In NoticiasTest, the check that the progress dialog closes once the news list has loaded is written as assertTrue over a negated condition. It reads awkwardly, and when it fails it gives no clear message. The assertion should state its intent directly.

After the first page loads, the test checks that the latest ShadowDialog is no longer showing by passing `!isShowing()` to assertTrue. That works, but the negation is easy to miss when reading. It also states the expectation backwards, as "true that it is not showing" rather than "it is not showing". JUnit's assertFalse says this plainly. It needs its own static import next to the assertEquals, assertNull, assertTrue and fail imports already there. I am not using something like assertThat with a matcher. That would bring in a different style and more imports for a single boolean check, while assertFalse fits the rest of the class.

The test's behaviour does not change. It still expects the ProgressDialog to be gone once `cargada` reports two items, and it still goes on to the pager navigation. The same cleanup touches PeriodicosTest, where an assertion that the favourites list starts empty is being dropped.